The Robolectric tests run under a bare android.app.Application instead of the app's own SmartHomeApp. Code that expects the real application's setup can therefore behave differently in tests than in the shipped app. Every affected test class should run under SmartHomeApp.

PermissionHelperFragmentTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for the run and skips whatever SmartHomeApp does in its own startup. The same pattern appears in many other test classes, such as ApplicationHolderTest, DbOpenHelperTest and NewTitleViewTest. I want the whole suite to use one consistent application class, so I am pointing the config at com.huawei.smarthome.SmartHomeApp everywhere and not just in this class.

In this file, Application was imported only for the annotation. I will replace that import with SmartHomeApp. Some other files still seem to use android.app.Application for something else, so they keep that import. I still need to check that SmartHomeApp has a no-arg constructor Robolectric can build, and that its onCreate does not need anything missing under the test runner. After the switch, the fragment tests should still pass, including the permission request for RECORD_AUDIO and CAMERA.